The share screen still compiles against a handful of unexplained helper types for its coroutine scope, job, dispatchers, launching and context switching. Nobody can tell what they do without digging. The shared message model now exposes its fields under plain names. The toast helper has moved to another package and takes text rather than a resource id. As a result, the screen no longer fits the rest of the app. It should use the standard coroutine library and the current model and toast APIs, and behave exactly as before: show the dialog, load the image off the main thread, share, show the toast, and stop any work when the screen is destroyed.

Today ShareActivity implements an interface called w0_2 and exposes a coroutineContext built from a job, created with s2_2.d(), plus something from n1_2.e(). It starts its share work through j_2.e(this, n1_2.e()) and moves bitmap decoding elsewhere with j_2.h(n1_2.c()). In onDestroy it calls job.b(). Going by their shape and the comments around them, these are a coroutine scope, a job factory, the main and background dispatchers, launch, withContext and cancel. The names themselves are unclear. That makes the file hard to read, and it ties it to helpers the rest of the project is moving away from.

I'll make the activity implement CoroutineScope. The job becomes a SupervisorJob typed as CompletableJob, and the context becomes that job plus Dispatchers.Main. The share work is started with launch(Dispatchers.Main), and decoding runs in withContext(Dispatchers.IO). The comment already says file reading and decoding happen on a background dispatcher, and IO is the natural fit for reading a file. onDestroy calls job.cancel(), which keeps the stated intent: a bitmap load still running must not go on to start a share after destroy. A supervisor job is a reasonable choice because the activity owns independent children, and one failing shouldn't tear down the scope. I could use lifecycleScope instead, but the class already follows the explicit-job pattern, and onDestroy's comment is written around cancelling that job, so I'll keep the structure and only swap in the standard types.

One mechanical edge case comes with the rename. loadBitmap's lambda uses labelled returns tied to the old call name: one early return for a null or missing file, and one final decodeFile result. Both labels have to become return@withContext, or the file won't compile. The early return for a null path, or a file that doesn't exist, must still yield null. The sample size logic stays as it is, clamped to at least 1 with coerceAtLeast(1).

The ShareMessage accessors have been renamed elsewhere. imagePathValue, shareInfoValue and messageValue become imagePath, shareInfo and message, and the nested linkValue, titleValue, descriptionValue and picValue become link, title, description and pic. I need to update every use. That covers the check in onCreate that shows the dialog or fails, the message TextView's visibility and text, and the share branch where an image path wins over link info. I should still check that ShareMessage and its share-info type really declare these names.

ToastUtil now comes from the ng package. It probably no longer accepts a string resource id, so the three toast helpers pass getText(R.string.…). I should confirm that its show signature takes a Context and a CharSequence. R is also imported explicitly from com.obvinor.mimikkoui. The activity probably sits in a different package, so R no longer resolves on its own. Each toast helper must still call finish() afterwards.

For tests, I'd cover four cases. An intent with a valid image path should produce a UMImage with PNG compression, even when link info is also present. An intent with only link info should fill UMWeb's title, description and thumb. An intent with neither, or with no message at all, should show the failure toast and finish. An empty message should hide tv_share_message, and a non-empty one should show it. Finally, destroying the activity while a large image is still decoding should cancel the job, so no share starts afterwards.